After a user uploads a new avatar from the right-side menu, the app shows success and keeps the local file path. Logging in again does not give back an avatar URL that the news server can serve. The uploaded avatar should persist on the server and be fetchable, so it appears on later logins and on other devices.

Today the upload test checks that the "头像上传成功" toast appears and that AppUtils.getUserInfo(activity).getAvatar() holds the local image path. That only proves the client remembered its own file. The server side probably accepts the upload but never records a URL on the user. It may also not expose the stored file over HTTP, so the login response's "avatar" field would be stale or unreachable. Fixing this likely means touching the NewsServer upload handler so it saves the file and writes a URL onto the user record, and probably adding a route that serves the stored avatars. The client's local path can stay as it is for now.

The test should go past the client state. It logs in fresh as "reader"/"secret1" through DrabeTro.getApi(), reads data.avatar, and expects a plain HttpURLConnection GET on that URL to return 200. That pins down both parts: the URL is persisted, and the server actually serves it.